The scorecard test in MatchDetailTabsTest counts fall-of-wicket rows but never checks what they show. A wrong score in those rows would still pass. The test should check that the first fall-of-wicket row shows the expected score, "16-1", so that regressions in how that list is bound get caught.

Right now the scorecard test only asserts that rvFallOfWicket has 2 items. It never looks at a bound row. The one helper that binds a row is tap. It asks the list's adapter to create a view holder, binds it at the given position, and clicks its itemView. That click is the only use of the bound view, so the test cannot read a row's text.

I don't want to copy the create-and-bind steps into a second helper. Instead I'll pull them into a helper called row that returns the bound itemView, and have tap click the result. The unchecked-cast suppression goes with the cast into row. The existing text helper can then read R.id.tvScore from row(rvFallOfWicket, 0). I'll check it against "16-1", the first wicket in the fixture data. The row is bound outside any layout pass, just as tap already does it, so the check depends only on the adapter's binding. Position 0 is safe because the list is already asserted to hold 2 items.